In the recommended-lawyers list screen, the helper that sets the empty view's image and text has a misleading name that suggests it loads another page. Give it a name that says what it does, so nobody mistakes it for a load or data request. Use the same name in the sibling list screens, which have the same helper under other misleading names.

In this activity, the setup after wiring the RecyclerView calls onLoadMore2(). That method only sets mIvEmpty to img_noservice and mTvEmpty to the no-recommended-lawyers text. It starts no request. The name reads like a paging callback, which is probably why a comment beside the call has to say it does nothing of the kind. The real first-page load is recommendLawyerPresenter.loadRecommendLawyers(), guarded by a null check. I'm renaming the method to initEmptyView and updating the comment to match. Behaviour stays the same, and so does the call order: empty view first, then the load.

An extra comment alone wouldn't fix it, because the name itself misleads. ProductSetListActivity has the same onLoadMore2 helper, and FindServiceFindServiceRecommendServiceActivity and FilterListActivity use getFlowId for the same job. I'm renaming those too so one name covers this setup everywhere. Each method is private, so only the call inside each class needs changing. A check should confirm the empty image and text still appear when no rows come back.